The plugin settings screen cannot show its header card. The screen hands its header content to a renderer that only knows the ads settings cards, so the header body for the plugin screen is missing and throws instead of drawing. I want the header card to appear at the top of the plugin settings screen with its title, the status text as subtitle, an "official" badge, turn on and turn off labels, and an on/off toggle that acts on the plugin. While the plugin is enabled, the card should also show the plugin's row details underneath.

ScreenContent4 is a composable body that picks its branch from classId and casts primary, secondary, tertiary and flag to whatever that branch expects. Today only classIds 6 and 7 have branches, 7 being the ads settings hero card. Every other value from 0 to 12 throws, and any value outside that range renders the settings column in default. The plugin screen's render call builds its header lambda with classId 0 and the arguments viewModel, statusText, onCall and snapshot, so pointing that call at this class means adding both a branch for 0 and a constructor that takes those four values plus the id.

I am putting case 0 into the existing switch rather than making a separate class, because the class comment already treats the classIds as the routing key and the caller already passes 0. The new constructor takes primary as Object, secondary as Serializable, then flag, then tertiary. That order matches how PluginScreenKt passes its arguments. The branch casts primary to RpcViewModel2, secondary to String and tertiary to app.presence.Snapshot, and passes flag on to PluginRowContent. If any other constructor ever stores classId 0 with different types, the branch fails with a ClassCastException, as the class comment warns. I am updating that comment so it lists 0 as handled.

The body keeps the usual skip path: when (changed & 3) == 2 and the composer says it can skip, it calls T and does nothing else. Otherwise the trailing slot is built inside its own group and only when model.isEnabled() is true. A disabled plugin gets null, so heroToggleCard draws no trailing content. The toggle callback sits in a second group and is remembered on the model alone. It is rebuilt when composer.h(model) reports a change or the slot still holds the empty marker. That keeps recompositions from allocating a new callback each time. Title, badge and the turn on and turn off labels come from the k843 plugin string resources.

Other places change along with this. PluginScreenKt swaps its references from the classes kept out of the build to the ones in it: ScreenContent4, DispatchLambda3, ScreenDispatcher, ActionDispatcher, ActionDispatcher4 and SwitchLambda. Those classes need the matching branches too. ActionDispatcher gets a case 0 that restarts CaptionText, DeferredContentLambda gets mode 0 for PreviewCard with a new constructor, and ScreenContentLambda gets variant 3, the close-icon content. Their class comments need the same kind of update so the lists of out-of-build kinds stay accurate.

A test should render the plugin screen with an enabled model and check that the header card shows the plugin strings and the status text, with the row content present. It should do the same with a disabled model and check that the trailing content is absent. Toggling should reach the model through the remembered callback. Recomposing with the same model should keep the same callback instance, and a new model should produce a new one. ClassIds 1 to 5 and 8 to 12 should still throw.